The compound undo entry in `Fukusu` steps through its child entries with a loop counter named `n2`. The name says nothing, and it makes these loops harder to read than the rest of the code. It should read plainly, and undo and redo ordering must not change.

`Fukusu.Undo` walks `m_UndoList` from `size()-1` down to 0 and calls `Undo` on each child. `Redo` walks from 0 up to `size()-1` and calls `Redo` on each. That ordering is correct and already explained by the comment above the loops. The only problem is the index name `n2`, which is unclear and suggests some second counter that doesn't exist. I'm renaming it to a plain `i` in both loops. I'm not switching to an enhanced for or an iterator. The reverse walk in `Undo` wants an index anyway, and keeping both loops indexed leaves them visibly symmetric.

Behaviour has to stay identical, including when the list is empty or holds one entry. The bounds and comparisons stay exactly as they are, with only the name changing. Any test should pin down that a compound of several recorded edits undoes last-to-first and redoes first-to-last, and that the document returns to its exact prior state after each.